After the user leaves the settings screen, it keeps listening for subscriber profile updates. Each visit adds another listener that never goes away, so old screens stay in memory and keep getting updates. The settings screen should stop watching the profile once its view is gone.

SettingsFragment subscribes to model.getObservableSubscriberInfo() with observeForever. Nothing in this part of the fragment removes that observer. The anonymous Observer holds the fragment, so the LiveData keeps the fragment and its views alive after the user navigates away. onChanged keeps running against views that no longer exist. Each return to settings probably registers one more observer. One fix would be to keep a reference and call removeObserver in onDestroyView. Binding to getViewLifecycleOwner() is simpler and ties the subscription to the fragment's view. Using `this` as owner would still outlive the view while the fragment sits on the back stack. The view owner also detaches on view destruction. I need to check that this call runs after the view exists, or getViewLifecycleOwner() will throw.

The test should open settings, go into a sub-screen and back, then navigate home. It should then assert that the model's LiveData reports no observers through hasObservers().